EmptyViewRecyclerView, the list that shows a separate empty view when it has no items, does not build against the standard androidx RecyclerView. It relies on adapter fields, observer types, layout manager and item animator constructors that the library does not expose in that form. We want it to use only the library's public API and keep its current behaviour. The empty view should appear when the adapter has no items and an adapter swap should stop the old adapter from driving it. Sibling list views need the same fix.

Today the class reads the adapter through a field, attachedAdapter, both in refreshEmptyState and when it unregisters its observer from the outgoing adapter. It declares that observer as a DataObserver. In init it builds a LinearLayoutManager from a byte and a plain ItemAnimator. RecyclerView does not expose the adapter as a public field, the observer base type is RecyclerView.AdapterDataObserver, LinearLayoutManager takes a Context, and ItemAnimator is abstract. So the class cannot compile against the library as it is.

I'll read the adapter through getAdapter() everywhere rather than keeping my own copy in a subclass field. A second reference could drift from what RecyclerView actually holds, while getAdapter() is always current. In the adapter-swap path, calling getAdapter() before the new adapter is installed still returns the outgoing one, so unregistering the observer still works. Before any adapter is set, getAdapter() returns null, so refreshEmptyState keeps doing nothing until both an empty view and an adapter exist. The observer field becomes an AdapterDataObserver; EmptyViewRecyclerView$1 probably has to extend that type too, and I still need to check it. For init I'll use LinearLayoutManager(getContext()) and DefaultItemAnimator, which needs a new import. PaginatedRecyclerView and EmptyRecyclerView have the same problems and get the same treatment, while EmptyStateRecyclerView already passes a Context to LinearLayoutManager and only needs the adapter and item animator fixes.

A test should check three things. The empty view becomes visible and the list is hidden when the adapter reports zero items, and the reverse happens once items arrive. After an adapter swap, changes in the old adapter no longer toggle the empty view. After init, a LinearLayoutManager and a DefaultItemAnimator are installed.